Administrator entries are stored as space-separated "id|power" tokens. Wherever the grade-security code splits one of these tokens, the resulting array is called `temp`, so readers must work out each time that index 0 is the user id and index 1 is the power. Give this array a name that says what it holds, in both the utility class and the web action, without changing any behaviour.

Several places in GradeSecurityUtil split an administrator token on "|" into a local called `temp`. One is the loop that rebuilds the administrators string. It drops entries whose resolved user id is in `masters` and writes the others back as "id|power", using `defaultPower` when the token has no second part. The others are the two permission checks, which compare `uid` with the first element and return whether the second equals "W". GradeSecurityWeb does the same in two handlers. One of them builds `okids` and falls back to "W" when the power is missing. In every case `temp` hides the meaning of `temp[0]` and `temp[1]`, which is what a reader most needs to know.

I am renaming the local to `idAndPower` in all five spots across both classes. Extracting a parser or a small value type could wait, because I want this to be a pure readability step and easy to review. Every expression stays the same: the same split patterns, the same length checks, the same defaults and the same comparisons. So behaviour should not change, and the rename is local to each method. No existing test should need changes. If anything is added, it should keep the normalisation of a token without a power to `defaultPower`, and the "W" check for a matching uid.